The collection list screen's adapter code carries some noise that makes it harder to read and maintain. It casts views to concrete types where the cast adds nothing, which keeps an otherwise unused layout widget import alive. The paging request also stores its call in a variable named as if it fetched a user, which is misleading because it fetches the goods collection list. I want this tidied so the code reads honestly and lint warnings go away. Behaviour must stay exactly the same.

In the item binding for the collection adapter, the code casts the result of holder.getView(R.id.iv_image) to RoundImageView even though it is assigned straight into a RoundImageView variable. That suggests getView is probably generic and infers its return type, so the cast is redundant. The cancel button is cast to LinearLayout only to call setOnClickListener, which every View already has, so that cast adds nothing either. Once it is gone, the android.widget.LinearLayout import has no other use as far as I can tell, and I should confirm that before deleting it.

Next, the request that loads a page of collected goods assigns service.getGoodsCollectionList(TuningApp.token, currentPage, page) to a variable called userCall. The name points readers toward user data. I plan to rename it listCall and update its single enqueue call. The TextView casts stay because their setText calls need them. I am also leaving the per-request Retrofit construction alone, since changing it is a behavioural change outside this cleanup.

There are two edge cases. If getView is not actually generic, dropping the RoundImageView cast will not compile, so I need to check its signature in CommonViewHolder. The click listener's onClick, which calls recyclerview.closeMenu(), must still attach to the same view id. No logic changes, so there is nothing new to test. I only need to confirm it builds, that the list still loads and pages, and that tapping cancel on an item still closes the menu and runs the same handler.